The product detail screen's action callback takes a ProductAction object, which ties this navigation layer to the actions package. The host only needs an identifier, a category id string, to react to an action click. Change the callback to deliver that string so callers stop depending on ProductAction. The screen should stay recomposition-stable and keep rendering as it does now.

Right now ProductDetailNavContent takes onActionClick as a (ProductAction) -> Unit. Inside its invoke, it remembers a lambda keyed on whether onActionClick changed. That lambda forwards a ProductAction, and it is cast back to (ProductAction) -> Unit before being handed to the screen composable. Because the host only needs a category id, I'm changing the constructor parameter, the remembered lambda and the cast all to (String) -> Unit. With that, the actions.ProductAction import can go. The remember-if-changed logic stays the same, so stability still holds. The UNCHECKED_CAST suppression is still needed for the cast.

The inner composable call also has to change. Its signature probably gains two optional parameters, which I pass as null ahead of u_2.c, so the argument list grows. That also means the trailing integer arguments (the changed and default bitmasks) must be recomputed to match. The old pair 100663296 and 512 becomes 0, 6 and 2816, and I need to confirm these bits line up with the callee's new parameter order. Callers of ProductDetailNavContent now have to pass a String handler, so every construction site needs a look. A test should click an action and check that the host receives the expected category id string. It should also check that recomposition with the same onActionClick reuses the remembered lambda.